The Koin definition factories that create navigation handlers and context configs, and add them to a qualifier's set, open with a stray `parametersOf()` call whose result is thrown away. This is dead code and makes readers wonder whether parameters are supposed to be passed. Please clean it out of these factories. Behaviour should stay the same.

In `WebViewEventHandlerSingleFactory.invoke`, the first statement is `parametersOf()`. It builds an empty parameters holder that nothing stores or passes on. Then the factory builds a `WebViewNavigationEventHandler`, adds that instance to the qualifier's set through `getSet`, and returns it. That empty call probably has no effect the factory depends on. The real input is already the `ParametersHolder` argument, and it goes unused here. Dropping the call makes `org.koin.core.parameter.parametersOf` an unused import, so I remove the import too.

The same pattern shows up in many sibling definitions: the ValtaRia, Auth, Splash, AccountSettings, BannerList, Wallet, PrireTix and ClearRemote factories. I apply the same edit to each one and leave construction order and set registration alone. The idea of threading the holder through is out of scope. A test should check that resolving the definition gives back one instance and that the same object is in the qualifier's set.